On recent Android releases, the media playback notification's next, play/pause and previous controls can fail to be created. The platform there requires every PendingIntent to state whether it is mutable or immutable, and these controls state neither. The result is probably a crash or a notification with no working controls whenever playback starts or the notification refreshes. The controls should be built without error on current Android versions. They should keep their present behaviour on older ones: each button reaches the playback service with its own action and the latest extras.

Two places in this class build the three media controls. The first is createNotification. The second is the code that fills the big content view from statusbar_big_content_view. Both call PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT only. The comments explain that the three intents stay distinct because their actions differ. FLAG_CANCEL_CURRENT makes each new one replace the earlier one for the same action, so the service gets fresh extras. Neither call sets a mutability flag. Once the app targets the release that requires one, getService probably throws instead of returning. The launch intent in KGNotificationOperation has the same gap, and it gets its own fix alongside this one.

I will add FLAG_IMMUTABLE to all six calls and keep FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also satisfy the platform, but nothing here asks the system or another app to fill in the intent. Play/pause/next/prev and their extras are set entirely by us before the PendingIntent is made. Immutable therefore matches what these intents really are. The replacement behaviour the comments rely on has to stay, so I combine the flags rather than swap one for the other.

One edge case is older devices. The launch intent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. Here I am adding it without that guard. The constant is inlined when the code is compiled, and older platforms probably just ignore the unknown bit, but I still need to confirm the app's minimum SDK and that behaviour on pre-23 devices. A second point is matching across the two methods. Both must build their PendingIntents with the same flags, so that the second still cancels and replaces what createNotification made for the same action. I should also check the rest of the project for other PendingIntent calls that lack a mutability flag.

A test should build the notification through both code paths on a current Android version and confirm that no exception is thrown. Each of the three PendingIntents should report itself as immutable. Tapping next, play/pause and previous should deliver the right action to the service. Building the notification a second time with different extras should deliver the new extras, not the stale ones.